In the vaccine history update path of VaccineHistoryInfo, the selection string and its argument array have the opaque names sel2 and arg2. They should carry names that say they are the WHERE clause and its arguments for the update, so the code is easier to read and maintain. Behaviour must stay the same.

At the update step, marked by the "Update Vaccine Info" comment, the method builds a selection that matches VaccineHistoryTable.COL_ID and COL_UID. It fills the arguments from n_vo.getId() and n_vo.getUid(), then passes both to dbm.update together with n_vo.getContentValue(). The names sel2 and arg2 only hint that an earlier pair probably exists. They say nothing about what the values are for. I am renaming them to updateWhere and updateWhereArgs. This is a pure rename: the SQL text, the argument order, the update call and the dbm.close() calls after it all stay the same.

The one risk is that the new names collide with other locals in the same scope. I need to check the rest of the method for an existing updateWhere or updateWhereArgs, and confirm that nothing later still refers to sel2 or arg2. No other file depends on these locals. A test only needs to confirm that a changed record, matched by id and uid, is still updated as before.